The JVM pack progress page posts its Swing updates through lambdas, unlike the anonymous-class style the other wizard code is moving to. These callbacks should be plain anonymous classes so the wizard code is uniform and avoids lambda bytecode. Visible behaviour must stay the same.

Today the page starts a thread that adds itself as an observer, calls createJVMPack, sets done, and then uses invokeLater with a lambda. That lambda sets messageLabel to the success text and enables the Next button. update(Object) posts a lambda that sets the progress bar when it receives an Integer. The lambdas are the only problem. The wizard frame and its navigation buttons are being rewritten as anonymous Runnable and ActionListener classes, probably so the code has no invokedynamic lambda sites. I will write both callbacks here as anonymous Runnables and leave the threading exactly as it is.

The update method currently puts the instanceof check and the invokeLater call on one line. I will give it braces, since the anonymous class spans several lines. The captured parameter o is not reassigned, so it is effectively final and this still needs Java 8 or later. A test should check three things: an Integer sets the progress bar value on the event thread, other objects are ignored, and a finished run shows the success message and enables Next.